Several source files import classes under local aliases instead of their real names. This one, for example, calls `ExceptionGuard` "CrashGuard", `ValidReportsCallback` "ReportCallback" and `FetchResponse` "FetchResult", and its comments use the aliases too. Readers have to keep translating, searches for the real class names miss these uses, and the comments point at names that exist nowhere else. Every class should be referred to by its declared name, in code and in comments, with no change in runtime behaviour. The same cleanup is wanted in the neighbouring files that use aliases.

`MultiTaskRunner` pulls in seven classes through `import ... as ...` aliases. `ComponentContainer` becomes `DependencyContainer`, `ComponentFactory` becomes `InstanceFactory`, and `ConfigFetchHandler.FetchResponse` becomes `FetchResult`. `ReportRecord` becomes `ErrorReport`, `ValidReportsCallback` becomes `ReportCallback`, `ExceptionGuard` becomes `CrashGuard`, and the exoplayer `Extractor` becomes `StreamExtractor`. The aliases reach the class header, the `create(container: ...)` signature, the cast in `then`, the `asSubclass` calls for the FLAC and MIDI extractors, every `isCrashing`/`handleThrowable` pair around `EventGate`, `WatchdogStarter` and `WatchdogTask`, and the report-building code that fills an `ArrayList` and hands it to the callback.

The trouble is only one of naming. Kotlin aliases are purely local, so someone grepping for `ExceptionGuard.active` or `ValidReportsCallback(` will not find these uses. The comments make it worse: "A value other than FetchResult throws ClassCastException" and "any throwable is handed to CrashGuard" name types that are declared nowhere. Some aliases, such as `StreamExtractor`, also hide which library the type comes from. The other files in this cleanup have the same problem, some with aliases like `g_2` or `K_2` whose meaning is unclear, so the fix is to do it the same way everywhere.

One option is to keep the aliases and add comments giving the real names. That doubles what a reader has to hold in mind and still defeats search. A typealias declaration would be just as opaque. Dropping the `as` clauses and using the declared simple names is the smallest and most direct fix. Fully qualified names at each use would be noisy for the guard class, which is used often. Before dropping an alias I have to check that the plain name does not clash with anything else this file imports or declares. An alias is sometimes there to resolve exactly such a clash. For `Extractor`, `FetchResponse`, `ReportRecord` and the rest, nothing among the listed imports or in the class body reuses those names, but I still need to look at the rest of the file before relying on that. The comments that mention `CrashGuard` and `FetchResult` get rewritten to use `ExceptionGuard` and `FetchResponse`, so the prose matches the code.

Behaviour must stay the same. `then` still casts with `data as FetchResponse`, so a non-matching value still throws ClassCastException and any other value gives `Tasks.forResult(null)`. The crash-guard logic is untouched: the `isCrashing` check comes before each try, `handleThrowable` runs in each catch, and `ExceptionGuard.active = true` is still set only inside the CrashShield feature check. The report callbacks keep their integer arguments, 2 for the per-record request and 0 for the batched "error_reports" send. The callback still receives the full filtered list, not only the entries actually sent.

Beyond this file, the companion files need the same treatment. In the runnable class, `UserMetadata`, `Dispatcher`, `ActivityRecreatorAccess` and `ExceptionGuard` replace their aliases. In the onboarding factory, `MaterialShapeDrawable`, `RoundedCornerTreatment`, `GraphRequest.Callback`, `FacebookException`, `HttpMethod` and `ViewCompat` are used under their own names. In the factory, `Callback` comes in as a nested-class import, so I should make sure no other `Callback` is imported there. Other files that alias the same classes probably need the same edit, and a project-wide search for `import .* as ` will show what remains.

Since nothing at runtime changes, the main check is that everything compiles with no unresolved or ambiguous references. The existing tests around these paths should pass unchanged. If a test is added, it should pin that `then` with a non-`FetchResponse` argument throws ClassCastException and with a `FetchResponse` returns a completed task with a null result, and that `create` for an unlisted type still builds the `AbtRegistrar` component.